Key-event code across the app compares actions and key codes against bare numbers such as 1 for a key release. Comments then have to explain what each number means. The checks should name the Android KeyEvent constants they mean, so readers can follow them without looking numbers up. Behaviour must stay the same.

In ReminderComposables, the key-capture path keeps a SparseArray of captured keys, held in manager.b. When event.getAction() equals the literal 1, it looks up event.getKeyCode() in that map and takes out the WeakReference stored for that key. The comment above the check exists mostly to say that 1 is KeyEvent.ACTION_UP. I'll compare against KeyEvent.ACTION_UP directly and trim the comment to the part that still adds something: a release removes the entry, and a later event for the same code finds nothing unless it is captured again. KeyEvent.ACTION_UP is a compile-time constant equal to 1, so behaviour does not change. KeyEvent is probably already imported here, since the method takes a KeyEvent, but I'll confirm that.

The same cleanup goes into the other key handlers: ACTION_DOWN, DPAD, ENTER, BACK, MENU, channel, page and digit keys. In KeyEventHandler2 the digit ranges change from half-open ranges (7 up to but not including 17, and 144 up to but not including 154) to inclusive bounds KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. I need to check that 7–16 and 144–153 match those constants exactly. A test should check that a release removes the captured entry and a press leaves it in place.